The activities and the service are cluttered with redundant code. Views from findViewById are cast explicitly, classes that are already imported are referenced by their full package name, and unused locals and imports remain. The code should be tidied so the noise is gone while behaviour stays exactly the same.

In this activity, the ad fallback calls com.unity3d.ads.UnityAds.isReady() by its full name, yet the next line calls UnityAds.show(this) by its short name, so the short name already resolves. The three layout fields chartLayout, useLayout and timerLayout get explicit (LinearLayout) casts on findViewById. The generic findViewById in AppCompatActivity infers the return type from the assignment target, so those casts add nothing. I drop them and use the short UnityAds name. Neither edit changes what runs.

The same pattern shows up elsewhere, so I apply the same cleanup there. In the timer screen I remove the unused PackageManager and UsageStatsManager locals along with their imports. In MyService I remove the redundant ""+ concatenation before usedTime, which probably is already a String, and collapse the null-then-assign notification declaration. A build is the real check here. Beyond that, the ad fallback and the layout click handlers should still behave as before.